The clipboard-URL prompt is hard to maintain because its names mislead. Its fields are called things like firstModel, secondModel, clipboard, entries, messageState, modeState and resultState, and the comments describe a "save" button followed by a "dismiss" button. In fact the first button dismisses the found URL and the second sends it to a computer. The sibling list and send screens are being renamed in the same way. This class should use role-based names and comments that match what each button does, so its wiring can be checked by eye. Behaviour must stay exactly the same.

ClipFoundContent holds fourteen collaborators and builds two remembered button actions. The first is a PreferenceSaveAction built from the first model, the clip URL and clipState, and it is rebuilt only when that model or the URL changes. The second is a DismissClipAction. It is keyed on six inputs: the first model, the URL, the scope, the second model, the channel and the context. It also captures the loading state, the entry list, the snackbar and three other MutableStates. That second button is enabled only when `computers` is non-empty. The code is correct, but almost none of the names say what the objects are. The local names `saveAction` and `dismissAction` are also back to front: the action stored in `dismissAction` is the one that sends the URL to a computer.

Looking at where these values go, the pieces line up. The first holder is the settings store the dismiss action writes the URL into. The second holder is the API used to send. The Channel is a refresh signal, not a clipboard. The snapshot list is the job list. The three trailing states are the selected computer, the audio/video mode and the URL. The sibling classes SendContent, DeviceListContent and HomeListContent are adopting the same vocabulary: settings, api, refresh, jobs, computerState, audioState, urlState. I want this class to match them so a value can be followed across screens under one name. The holder order differs per class, though. Here the first holder is settings, while SendContent takes api first. Each rename has to follow actual use, not position.

I am renaming rather than restructuring because this is a composable body. The order of `rememberedValue` and `changed` calls defines the slot layout, so I keep every call in place and in order. The comment already explains that non-short-circuit `|` keeps every `changed` call running so slot reads stay aligned. I keep the same `changedInstance` versus `changed` choice for each key, the same button flags (805306368 with 510 and 506), and the same `!this.computers.isEmpty()` enable condition. Nothing is reshuffled, including where `EmptyMarker empty` is fetched. It stays just after the first `rememberedValue` read and before its comparison. It is a static read, so nothing about the slots changes. The constructor parameter order stays the same, so callers compile unchanged. Only the meaning attached to each position gets a name.

I am deliberately leaving the types alone. PreferenceSaveAction and DismissClipAction keep their names, and so do the content constants `DeviceScreens.saveButtonContent` and `dismissButtonContent`. The first still backs the dismiss button and the second the send button. That mismatch probably deserves its own rename later, together with whatever else refers to those types. Renaming them here would widen the change past this file's role. The class comment and the inline comments do change to say "dismiss and send", and the comment about the fixed `false` now names the dismiss button.

Elsewhere, the other content classes need the matching field renames, and their constructor calls should be checked to confirm each argument lands in the slot its new name claims. Any reflective or string-based access to these public fields would need a look too, though I expect none.

A test should pin down that nothing moved. Tapping the first button should store the URL through the settings holder and update clipState. The second button should be disabled with an empty computer list and enabled otherwise. Its action should be rebuilt when the api holder or the refresh channel instance changes, and kept when only the captured states change.